The short and long toast methods in ToastUtil each carry their own copy of the same guard-and-post logic. The only difference is the duration. When one copy is fixed or changed, the other has to be updated by hand, and the two can drift apart. The goal is a single shared path for showing a toast. The public behaviour of show and showLong must not change.

Right now show(String) checks that appContext is set and the text is non-empty. If either check fails, it logs "not shown: " plus the text under TAG. Otherwise it posts a Runnable to mainHandler that calls DialogUtil2.makeText with DialogUtil2.shortDuration and then DialogUtil2.show(). showLong repeats that body word for word, except it passes DialogUtil2.longDuration. My plan is a private overload that takes the text and a duration and holds the guard and the post. Both public methods then delegate to it.

Keeping the overload private means callers still choose only through show or showLong, so no arbitrary duration gets exposed. The duration has to be final so the anonymous Runnable can capture it. The empty-text and pre-init paths behave exactly as before for both entry points, including the warning message. A test should check two things. Before init or with empty text, neither method posts anything. After init, each method passes its own duration to makeText on the main thread.